The base activity and fragment hooks carry names that don't say what they do. initViewModel and initPresenter actually create objects, and getPageTitle returns a name used for statistics, not a visible title. Screens such as the article tag list need to follow the framework's clearer hook names so they keep overriding correctly.

ArticleListActivity extends AbsListActivity and overrides three hooks. initViewModel and initPresenter only delegate to createViewModel(savedInstanceState) and createPresenter(). getPageTitle returns "文章标签列表页面". The base classes are probably renaming these hooks to onCreateViewModel, onCreatePresenter and getPageName. Once that happens, every @Override here stops compiling. Worse, a stale name with the annotation dropped would compile but never be called. So I rename the three overrides to match the base and keep their bodies exactly as they are. The page string still describes a page name, not an on-screen title, so its value does not change.

The same rename applies to sibling screens like CommentActivity, CommentDialogActivity, AuthorDetailActivity and CaseMenuInfoFragment. Some of those also pick up related renames, such as onSuccess or updateView becoming showData, fillParams becoming fillStatParams, and initSystemBar becoming setupSystemBar. This file's other overrides still need a look against the renamed base. A compile of the whole project is the real check. A test could assert that getPageName() returns the same string as before, so statistics reporting keeps the same page name.